Recomposition lambdas across the UI code, such as ComposeButtonLambda, forward their changed-flag values through a helper called x.b1.l2.a, whose meaning is unclear. They should call the Compose runtime's own flag-updating function by name, so readers and tooling can see what happens to the flags.

Today ComposeButtonLambda's invoke takes changedFlags, ORs in bit 0 and passes the result through x.b1.l2.a before handing it to AccountFormKt.HorizontalGradientButton. sizeFlags goes in raw. The helper's name says nothing, and the same call appears in many lambdas: ComposeArgsLambda, ComposeTextFieldLambda, RegisterComposableLambda, OtherVerifyBtnUpdater, the ellipsis button branches, AURichTextContent, ListViewContent and PopTipContent. The sensible fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, fully qualified, at every such call site. Adding a local wrapper would keep the indirection I want to remove. This probably assumes the runtime function does what x.b1.l2.a does now, which I still need to confirm.

I keep each call site's existing shape exactly. Here only changedFlags | 0x1 is wrapped and sizeFlags stays raw, unlike the lambdas that also wrap sizeFlags. The argument order also stays the same. A test should check that flags 2 reach HorizontalGradientButton as the updated value of 3, and that sizeFlags arrives unchanged.